The feedback chat's message source no longer fits the rest of the chat code. The feedback chat screen and the chat list expect to obtain it as the chat's message interactor and ask it for the rate-us starter message, but it still derives from the older message-source base. It also reads the rate-us starter timestamp under preference names that the rate-us preferences no longer expose. The feedback chat must build and show a stable rate-us starter message again.

Right now FeedbackChatMessageSource extends chat.ChatMessageSource. When building the rate-us message, it reads the starter timestamp through rateUsPrefs.feedbackStarterTimestampDelegate and RateUsPrefs.delegatedProperties[4]. On the first call it persists the fresh message's timestamp so that later calls reproduce it, and a stored zero or negative value counts as unset. The new feedback ChatViewModel reaches this object through repository.chatMessageInteractor. It calls prepareFeedbackMessage(true).getFirst() and also calls sendMessage on the object as the chat's interactor. So this source has to be an app.chat3.ChatSyncInteractor, whose own doc already says the feedback source extends it. I could wrap the source in an adapter instead. Subclassing keeps a single object that pages, sends and tracks status the same way as every other chat, with the feedback-specific message added on top.

Switching the base class means the super constructor has to take the message repository, user info repository and account view model. I still need to check that the constructor and the DI wiring pass those. I also need to check that every member this class uses from the old base exists on the new one. On the preference side, I change the reads and writes to feedbackStarterTimestampPref and RateUsPrefs.$$delegatedProperties, and I need to confirm that index 4 in that table is still the starter-timestamp property. A test should check three things. The first call stores the message timestamp. A second call returns a message with that same timestamp. A stored value of zero or less leads to a fresh timestamp being written.